The delete-tweet coroutine calls an unclear utility, `a_2.P()`, to find the top activity and decide whether to leave a tweet detail page. The call should go through the readable utilcode API, as the other viewmodel and activity files are doing, so the behaviour is clear and the build stays consistent.

Today `deleteThisTweetsCoroutine` waits 200 ms and posts the deleted `dynamic_id` on `appViewModel.deleteTweetsSignal`. It then checks whether `a_2.P()` is a `TweetsDetailActivity<*, *>` and, if so, calls `onBackPressed()` on it. `a_2` is an unclear name for what is plainly the blankj top-activity lookup. The other files are moving to `ActivityUtils.getTopActivity()`, so this file will probably stop compiling once the `a_2` import is no longer valid.

I am keeping this to a name swap. The type check and the back press stay the same. I am not caching the top activity in a local. The current code looks it up twice, and I leave that as it is so nothing changes in the small window between the check and the call. A test should confirm that the detail page closes when deleting from it, and stays open when the top activity is something else.